The loading dialog in LoadSubscriber sometimes stays on screen after the request has already finished. This is most likely when the request completes very quickly or on a background thread. Completing or failing a request should always close the dialog, from whatever thread the result arrives on. A dialog that never closes blocks the UI, because it cannot be cancelled.

Right now the show path posts to the UI thread through activity.runOnUiThread. There it lazily creates a non-cancelable ProgressDialog and shows it. dismissLoading, however, checks mDialog and dismisses it directly on whatever thread calls it. If the subscriber completes before the posted show runnable runs, the dismiss finds mDialog null or not showing and does nothing. The runnable then shows the dialog afterwards and nothing ever closes it. Touching mDialog off the main thread is also a problem on its own.

I'll add a volatile mDone flag, set first thing in dismissLoading, and have the show runnable return early when the flag is set. If dismissLoading runs off the main looper, it reposts itself to a main-looper Handler and returns, so the actual dismiss always happens on the UI thread. I use a Handler rather than the activity because the activity reference may not be reachable at dismiss time. Since runOnUiThread only posts when off the UI thread, the show may still be queued while the dismiss runs. The flag covers that. A test should check that a completion arriving before the queued show leaves no dialog visible, and that a dismiss called from a background thread closes a showing dialog.